Several learning-screen tests pass without checking anything real. The kana grid test accepts either an intro heading or any text that starts with "あア". The quick-word test only counts that more than three texts appear. The reading library and recording-tools checks only require that some text exists. A broken screen that shows the wrong content still passes all of these. The tests should check for the specific content each screen is meant to show, so that regressions in the bundled data or the layout cause a failure.

Right now `kanaGrid` accepts either "从五十音开始" or any text starting with "あア", so it cannot tell whether the grid cells render correctly. `quickWordModes` loops over all, new, review, marked and daily and only checks `Ui.texts(root).size() > 3`. That passes for an empty state, an error page or a real word alike. `readingMagazineAcademyAndTools` uses `assertFalse(...isEmpty())` for the library and the recording tools. The phonetics check joins all texts and searches for the substring "/θ/", so a stray mention anywhere would satisfy it.

I want each of these to assert exact cell texts. For kana, the cells "あア\na" and "しシ\nshi" show that both the character pair and the romaji render, including a non-trivial reading. For phonetics, I check that "/θ/" is a text of its own, and that the section labels "元音" and "辅音" appear together with "/iː/".

Quick words is the subtle case, because the modes differ. In a fresh test environment, review and marked probably have nothing due, so they should show "当前没有待复习单词". The others should show the bundled list's first word, "apple", along with the position and part-of-speech line "1 / 8     名词". I branch on mode instead of asserting one shape for all five. I wait on the expected text rather than on a count. I assert the counter line only for the non-empty modes. I should confirm that the bundled list really has 8 entries and starts with apple, and that the counter uses exactly that spacing.

For the reading library I assert "全部 · 11 篇双语故事", "The Lost Key" and "丢失的钥匙", which ties the check to the bundled story count and the first story's bilingual titles. For recording tools I assert the "分贝检测" and "音频剪辑" entries. The new `containsAll(List.of(...))` calls need `java.util.List` imported in this test file, so I need to check that the import is present.

These are plain exact-string matches. If copy or bundled data changes later, that is an intended failure point, which is the point of tightening the tests.